The Robolectric tests leak state from one test to the next. Each test class resets the app's long-lived statics in its own way, and the holder, company and account tests reset nothing. Those tests can see the previous test's list-tab fragments, broadcast manager and content-provider databases, so whether they pass depends on which tests ran before them. Every test that launches the app should start it the way a fresh process on a device would. The drawer-opening and field-typing helpers, now copied across several test classes, should behave the same everywhere.

This test class has its own `drawer(item)` helper. It gets `App.mainScreen()`, calls `performIdentifierAction` on the `NavigationView` menu and goes straight to `App.next(main)` without idling. It also has a package-private static `type` helper that sets text on an `EditText`. `ReminderTest` carries an identical `type`. `SettingsTest` has its own `drawer(main, item)` that does call `App.idle()` before `App.next`. So the same behaviour exists in copies across three classes, and the drawer copies have already drifted apart. This class's copy is the one that skips the idle.

The larger problem is state that outlives a test. `SettingsTest` clears `mInterstitialAd`, `mPolicyListTabAll` and `mPolicyListTabUnpaid` in a `@Before`. `ReminderTest` clears every static field of `PolicyListTabAll`, `PolicyListTabUnpaid` and `LocalBroadcastManager` whose type is the class itself. This class clears none of them. Robolectric also creates content providers on first use and keeps them in static fields, so this class's holder, company and account lists can be backed by a database left over from an earlier test. The outcome then depends on test order and on which class happened to reset what.

I won't add a third `@Before` here. I'll move the reset into the shared helper as `App.newProcess()`. It combines both existing resets: the self-typed statics of the two tab classes and `LocalBroadcastManager`, `ListTabActivity.mInterstitialAd`, and the sign-in state that `forgetSignIn` already handles. It then sets up the six providers (`PolicyDbProvider`, `HolderDbProvider`, `CompanyDbProvider`, `AccountDbProvider`, `ReminderDbProvider`, `MasterDbProvider`) up front, as a device does when the app starts. `App.splash()` and `App.mainScreen()` both call it. Any test that starts the app goes through one of those two, so a new test class can't forget the reset, and the per-class `@Before` methods in `SettingsTest` and `ReminderTest` can go. `drawer` and `type` move into `App` as well. `drawer` takes the main screen and keeps the idle from the `SettingsTest` version. This class's `drawer(item)` becomes a thin wrapper over `App.drawer(App.mainScreen(), item)`, and every `type(...)` call becomes `App.type(...)`. The now-unused `NavigationView` import goes.

The added idle changes timing here. It runs posted work between picking the drawer item and collecting the started activity. If the menu action posts the `startActivity`, the old code was probably only working by luck. Idling first should make it deterministic, but the drawer tests in this class need to be rechecked. The other edge case is a test that calls `mainScreen()` more than once to simulate a restart. Each call now counts as a new process. The statics drop, which is what `SettingsTest` already intended for restarts. Whether saved records survive depends on the database file staying in place while the provider instances are recreated, and that still needs a look.

The reflection leans on field names (`mInterstitialAd`) and on the "static field of its own type" pattern. If a singleton is later renamed or held as a different type, the reset silently misses it. Running the suite in a different order is the practical guard against that.

The tests should pin down independence. A holder, company or account list opened through the drawer should start empty, whatever earlier tests added. The add, view, modify and save flows in this class should pass alone, in any order, and alongside `SettingsTest` and `ReminderTest`.